The monitor's accept side has no proper named task behind it: the `acceptTask` field is declared with an unclear type, `BluetoothMonitor$1`, that the rest of the class cannot build or control cleanly. I want a clear background job that listens for exactly one incoming insecure RFCOMM connection under a given service name and UUID. It should hand the connected socket, or nothing on failure, back to the monitor's accept handler, and it should be stoppable from outside so a blocked wait ends. Without this, accepting connections can't be started, cancelled or cleaned up reliably.

Right now `BluetoothMonitor` has an `acceptHandler` and fields for the accepted and connected sockets. The connect side uses an `Environment.Task`. The accept side, though, is held in a field of an unclear type, `BluetoothMonitor$1`, which gives no way to reach the listening socket or shut it down. I'm adding a static nested `AcceptTask` that extends `Environment.Task`. It carries `serviceName`, `serviceUuid` and a back-reference to the monitor, and the field gets retyped to it. A named class fits better than keeping an anonymous one, because other code needs to reach into the task: the server socket has to be closable from another thread to break a blocked `accept()`.

In `execute()` the task asks the monitor's adapter for `listenUsingInsecureRfcommWithServiceRecord`, blocks on `accept()`, and closes the server socket right away so only one client is taken. The result goes into a `Message` that is always sent to `acceptHandler`, even after an exception, with `obj` left null. That way the handler can clear `acceptTask` on every path and never holds a stale task. `close()` checks for null because a stop can arrive before the listening socket exists. The socket field is `volatile` so a close from the UI thread sees the value the worker thread wrote. The catch also calls `close()`, so a socket opened before the failure is not left open. The method carries the `BLUETOOTH` permission annotation, matching what the adapter call needs.

Other code still needs a look. Wherever the accept starts, it has to build an `AcceptTask`, set its three fields and run it. Stopping the accept should call `close()`. The accept handler has to cope with a null `obj` and reset `acceptTask` in both cases. Tests should pin down three things: a failed listen or accept posts exactly one message with a null object, a successful accept posts the socket and closes the server socket, and calling `close()` before or during `accept()` ends the task without throwing.